WelcomeActivity's injected fields still use old Hungarian-style names such as mMyCupConfigModel, mPreferencesModel, mMyFoodModel, mFoodWeightUnitModel, mMyConfigModel and mScheduledModel. These names do not match the repository and scheduler types they hold. Rename them to plain descriptive names that match those types. Dagger's member injection for the welcome screen must keep wiring the same instances as it does today.

Right now the component's injectWelcomeActivity pulls the cup config repository, app preferences, food repository, food weight unit repository, config repository and reminder scheduler. It hands each one to a WelcomeActivity_MembersInjector method named after the old field, for example injectMMyCupConfigModel or injectMScheduledModel. Those static method names come from the field names in WelcomeActivity. So renaming the fields to cupRepository, preferences, foodRepository, weightUnitRepository, configRepository and reminderScheduler changes the injector's method names and its provider fields. I could keep the old field names and only fix comments, but that leaves the confusing "Model" vocabulary for classes that are repositories and a scheduler. I want the names to say what the objects are.

Every call site has to move together. That means the fields and their uses inside WelcomeActivity, the members injector (its constructor parameters, provider fields, injectMembers and the static inject methods), and this component method. The sources stay exactly as they are: the same providers and the same createAppPreferences and createFoodWeightUnitRepository calls. The comment about ReminderScheduler sharing myConfigRepositoryProvider's instance still holds, because I don't touch the providers. Any other code that reads the old field names, such as tests or subclasses, probably needs a look too. A test should check that after injection each renamed field is non-null and that configRepository is the same instance the reminder scheduler holds.